The interaction-record store no longer builds against the shared modules. Logging now goes through a common IoT logger instead of LogUtils2, and InteractType now exposes its stored value through a getter. It also provides the counterpart-type lookup under a different name. The store must compile and keep its current behaviour: the same stored type strings, and the opposite type still counted at most once per calendar day. Many other files also need the same logger move.

Right now InteractRecordDao imports LogUtils2 directly. It reads interactType.value both when it writes a row with REPLACE and when it builds the resource_interact_type filter in the rawQuery inside queryRecord. It finds the counterpart type through InteractType.opposite. Those members now appear to be gone, probably because InteractType was reworked so that its value is reached through getValue() and the counterpart lookup is toDayType. I still need to check that toDayType really returns the counterpart type. The comment about counting the opposite type once per day depends on that. If it returned something else, queryRecord would pull the wrong row and containsSameDayTimeStamp would gate the wrong record.

For logging I plan to import IotLogger under the alias LogUtils2 rather than rewrite every call site. That keeps this file and the sibling files consistent and small. It also leaves call sites untouched, so IotLogger needs to offer the same methods LogUtils2 did, which I should confirm. The same alias goes into the other files, and some of them also need MusicRepository from its new relay.api package.

A test should write a record and query it back by type, to confirm the stored string matches what getValue() returns. It should also check two counts on the opposite type: one when there is no opposite record yet, and no increase for a second interaction on the same day.